On the document scan screen, nothing follows a page capture. The capture animation plays, but the new page is never stored or passed on. In multi-page mode the confirm controls do not appear. In single-page mode the fix screen does not open. In replace mode the caller never gets its page back and the screen stays open. The thumbnail, page count and scan-type tabs also stay stale. The end of the capture animation should apply the captured page according to the current scan mode, so that capturing a page works in every mode.

The overlay that runs the capture animation casts its listener to the object it expects and reads that object's `secondary` as an `ImageItem` or null. `TaggedWorker` already carries a `primary` and a `secondary` and handles other capture steps, such as fixing progress and cropped bitmaps. It does not act as the animation listener, though, and has no code that applies a finished capture to `ScanActivity`. I want `TaggedWorker` to implement `DocScanAnimListener` and do that work itself, with `primary` as the activity and `secondary` as the captured item. Adding another holder type would just duplicate what `TaggedWorker` already carries, and the overlay's cast then has to name `TaggedWorker`.

The handler does nothing if the item is null. Otherwise it sets the activity's first flag. It acts further only when `scanMode` is non-null and equals 0; any other value leaves just that flag set. Under that condition it branches on `currentMode`:
- In multi-page mode it shows the close button, confirm button and bottom bar, hides the bottom shadow, and stores the item at `pendingIndex` in `SingletonScanImage`.
- In single-page mode it stores the item and opens the fix screen.
- In replace mode it runs any `pendingTask`, hands the single item to `scanCallback` if one is set, and finishes with a zero transition.

After the branch it loads the item's source bitmap into the right image, sets the title to the number of stored images, and refreshes the tab adapter from the activity's scan types. A mode matching none of the three branches still gets that common refresh.

This reaches into the activity, so several things must change with it. `ScanActivity` needs these members readable from outside: `scanMode`, `pendingIndex`, `pendingTask`, `scanCallback`, `scanTypes` and `currentMode`. It also needs a settable first flag and the mode constants exposed as plain fields. `ActivityScanBinding` needs fields under the names used here. Those fields alias existing views, so `confirmButton` is the complete button, `bottomBar` is the shoot button layout and `bottomShadow` is the header layout. Those pairings are worth a second look. The overlay's cast and import have to point at `TaggedWorker`. The other places that set the overlay's listener still need checking, so that each passes a `TaggedWorker` with a proper `secondary`, or the cast will fail at runtime.

A test should drive the handler with a stubbed activity for each mode. It should cover four cases:
- Multi-page mode: check the visibility states and that the item is stored at `pendingIndex`.
- Single-page mode: the fix screen opens.
- Replace mode: the pending task runs, the callback receives exactly one item, and the activity finishes without an animation.
- A null item, or a `scanMode` other than 0: the screen is untouched. A null item must not even set the first flag.